The binding class for the foot view layout is hard to read and maintain. Its imports, parameter types and annotations use unclear names such as OOu30078, oo0u3007OOu3007O8, Ou3007oO and u30078u3007u300700 instead of the usual data binding and support annotation types. One comment even points at a helper method by an unreadable name. Nobody can tell from the file which component type, utility or nullability contract is meant. The class should use the standard, recognisable data binding and annotation names everywhere, and its inflate and bind behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

FootViewBinding is an abstract ViewDataBinding that exposes two TextView fields, tvCity and tvTime. It has a protected constructor and the usual family of static inflate and bind overloads tied to R.layout.foot_view. The structure is ordinary. The names it uses are not. The component parameter is typed OOu30078, and the helper that supplies the default component and performs inflation is oo0u3007OOu3007O8, called through a method named O8〇oO8〇88. The nullability markers are Ou3007oO and u30078u3007u300700. It is unclear what these refer to, and they are probably not what the rest of the project expects from a binding class.

Reading the call sites tells me what each name must mean. The zero-argument O8〇oO8〇88() is passed wherever "no component given" applies, so it is the default component getter, which is DataBindingUtil.getDefaultComponent(). The five-argument O8〇oO8〇88(inflater, layout, root, attachToRoot, component) is DataBindingUtil.inflate. OOu30078 sits where ViewDataBinding's super constructor takes its component, so it is DataBindingComponent. u30078u3007u300700 marks the fields, return values and the inflater, so it is NonNull. Ou3007oO marks the optional parent ViewGroup and the component, so it is Nullable. I'll swap each one for the standard name and fix the imports to match. The existing comment that mentions the default component will now name getDefaultComponent() instead of the unreadable method.

Another option is to leave the odd names alone and add aliases or wrapper types around them. That would keep two vocabularies alive and would still confuse anyone reading the class. A straight rename to the library's own types is smaller and matches how data binding classes normally look, so I'm going with that.

Behaviour must not change. The three-argument inflate still delegates with the default component. The two-argument inflate still passes a null parent and attachToRoot false, so the root comes back unattached. bind(view) still delegates to bind(view, component), and that method still casts the result of ViewDataBinding's bind(_bindingComponent, view, R.layout.foot_view), throwing ClassCastException if the view's binding is some other type. The constructor argument order stays tvCity then tvTime. Both are TextView, so a swapped call would still compile, and I must not reorder anything while editing. The four-argument inflate returns DataBindingUtil.inflate directly. It relies on that method's generic return type to infer FootViewBinding, which I should confirm compiles.

The same mapping applies to the other binding classes in this package, including FragmentAuditBinding, DialogSafeCheckOrderBinding and ActivityCountTimeBinding. Each needs identical import, annotation and parameter-type changes and no logic changes. I still need to look for other code that imports the odd names directly, such as the generated implementation subclasses or a component class, because those would break once the imports here change.

For testing, the build compiling against the real data binding library is the first check. Beyond that, a test should inflate foot_view through each inflate overload and assert that a non-null FootViewBinding comes back with tvCity and tvTime populated. It should assert that the two-argument form leaves the root without a parent. It should check that bind on an inflated foot_view root returns the same kind of binding. Finally, bind on a view from a different layout should throw ClassCastException.